When a sale is reopened, any discount or surcharge that is not a whole-cent share of the line changes the total. For example, a 4.5 % discount on a 15,90 item shows 15,19 while selling but a different total after reopening. Closing the barcode scanner without reading anything crashes the sale screen. Other faults: the sale being edited can be lost when the activity is recreated, holding the decrement button at quantity 1 keeps polling forever, and some cursors are left open. Reopened sales should keep their totals, and these paths should behave cleanly.

When the activity starts with an id, or is recreated, it reloads the sale from VendasDB and feeds each item back through addItem with a percentage rebuilt from the stored amount. Today that percentage is desconto or acrescimo divided by valorTotal, formatted with a DecimalFormat pattern of "##0.00", the decimal comma swapped for a point, and then parsed as a float. That keeps only two decimal places of the fraction, which means whole percents. A 0.71 discount on 15,90 is about 0.0447, so it becomes 0.04. Applied again, that gives a smaller discount than the one saved, and the reopened total no longer matches 15,19. The locale round trip through a string is fragile on top of that.

I want to do the division in BigDecimal through Money, with enough scale that the adjustment survives. addItem truncates the adjustment to cents, so rounding the fraction down or to nearest could land just below the stored cent value and lose a cent. Rounding up at six places keeps the product at or slightly above the original cents, and truncation brings it back to exactly 0.71. The floatValue conversion adds a little noise, and rounding up also gives margin against it. A discount still wins over a surcharge, and the sign handling stays as it is. I also need to update the comment that explains the example.

The reload condition already covers savedInstanceState != null. But idVenda is a static field, so after process death it would just be the default, not the sale being edited. I plan to write idVenda in onSaveInstanceState and read it back first, with the current value as the fallback. The intent extra still overrides it when present.

In onActivityResult, the non-OK branch calls data.getExtras(). When the scanner is closed with no reading, data is null and this crashes. Guarding the branch with data != null makes that case do nothing. The sale then stays open with its item and total. The AutoUpdater for decrement keeps reposting itself even when the quantity is below 2, so holding the button at quantity 1 polls forever. It should repost only after an actual decrement, and clear autoDecrement otherwise. Increment is unchanged.

There are two cursor leaks. In the product search, the cursor is closed only when it is handed to the adapter, so the no-results branch needs to close it. On tablets in landscape, the favourites list keeps its cursor through onDestroy. Changing the adapter cursor to null there closes it. This assumes that list's adapter is a SimpleCursorAdapter, which I should double-check where it is set up.

For tests, the key one opens a sale with product 101, applies a 4.5 discount through the dialog, and checks that the total shows 15,19. It then parks the sale, resumes it from the main screen, and checks that the total is still 15,19 and the stored desconto is 0.71. A second test closes the scanner without a result and checks that the activity is not finishing, the total is still 15,90, and there is still one item. The decrement and cursor changes are harder to pin down in Robolectric, so I will leave those to review.